The helper that builds grid cell layout params in UIUtils, getGridParams, names its local variable flyParams. The name hints at some "fly" view and misleads anyone reading or reusing the method for generic album/resource grids. Give it a neutral, descriptive name so the code reads clearly. How the layout behaves, including widths, height and margins, must stay exactly the same.

Right now getGridParams creates a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of dp2px(64). If listsize is 1, it sets the width to half the screen width. If listsize is greater than 1, the width becomes the screen width minus dp2px(40), divided by 3. A listsize of 0 or less leaves the width at WRAP_CONTENT. It then applies a dp2px(4) margin on every side and returns the params. The only problem is the local name flyParams. Nothing in the method has to do with a "fly" layout, so the name suggests a coupling that isn't there.

I'll rename it to plain params everywhere inside the method. The variable is local, so no other code can depend on its name, and the signature and return type stay untouched. I won't restructure the branches or reword the existing comments, because that would mix a behavioural review into what should be a pure rename. A test, if one is wanted, should pin that widths for listsize 1, greater than 1, and 0 or less, the 64dp height and the 4dp margins all match before and after.